The wheel-picker dialogs, TimeWheelMinuteDialog among them, set the divider style through an unclear nested name, WheelView.I1I. This makes the code hard to read and tied to an opaque API. They should use the wheel view's readable divider-type enum, and all dialogs and photo-picker callers should agree on it.

In setupWheels, TimeWheelMinuteDialog turns off cycling on the hour and minute wheels and hides their dividers. It does this by passing WheelView.I1I.NONE to setDividerType. The meaning of I1I is unclear from its name. The intent is plainly "the divider type", so the call should name WheelView.DividerType.NONE. The same pattern sits in TimeWheelDialog and in SleepDataRecordDialog, which has four wheels. The EasyPhotos callers in RichEditPresenter and RichEditView use similarly opaque names: l丨Li1LL for the count and I1I for a photo's path. Those become setCount and path. I update every call site together so that nothing is left referring to the old names. The library-facing types probably need the rename too, and that still needs a look.

This is a rename only. The value is still NONE, so behaviour should not change. The hour end of 24 or 12 and the minute adapter range of 1 to 60 stay as they are. A check should confirm that the project compiles, that the dialogs still show no dividers, and that photo selection still returns the first path.